When an Oracle Data Integrator mapping has a dataset with more than one join, only one join's condition ends up connected to the target in the imported lineage. Take a dataset where ORDERS joins CUSTOMERS and the result is then left-outer joined to a second ORDERS datastore. Each join condition should appear as its own feature map feeding the target datastore, listing the columns it reads. Today one of them is lost. This breaks lineage for any mapping that chains joins inside a dataset, so both joins need to reach the target.

In DataSetJoinProcessor, every MIRQueryJoin built for a dataset join component has its native id set to null right after createObject(dstCp, targetCp). With a single join per dataset that does no harm. With two joins, both objects carry the same empty native id, so any later step that finds or deduplicates created objects by native id probably cannot tell them apart. The second join then overwrites or shadows the first, and only one condition's lineage reaches CUSTOMER_SALES. I still need to check exactly where that lookup happens, but the null id is the one thing the two joins share that they should not.

The fix I want is to set the native id to component.getGlobalId(), which follows the convention the rest of the import uses: every object created from a component takes that component's global id as its native id. Each join component has its own global id, so JOIN and JOIN2 stay distinct. Inventing a synthetic counter or name-based id would drift from that convention and could break re-import stability. Setting no id at all is the current bug. One edge case is a single component yielding several joins in that loop. They would then share an id, but that is consistent with how other processors treat objects from one component. I should look at whether getGlobalId can be null for some repository exports.

The test adds a mapping to the sample repository. It has a dataset DS with ORDERS, CUSTOMERS and OLD_ORDERS, an inner JOIN of the first two, and a left-outer JOIN2 of JOIN with OLD_ORDERS, all feeding CUSTOMER_SALES. It imports IN_47 and asserts two feature maps. One goes from DS.ORDERS.CUST_ID and DS.CUSTOMERS.CUST_ID to CUSTOMER_SALES.DS.JOIN with its condition. The other goes from DS.OLD_ORDERS.CUST_ID and DS.CUSTOMERS.CUST_ID to CUSTOMER_SALES.DS.JOIN2. Both must be present.